In the recommended-works list, the sexual-orientation and work-type badges sometimes land on the wrong characters. If a work's label or title happens to contain "blgl" or the type's text, the badge covers that text instead of the marker. Works with no original label or no type can also break the row. Each badge should always cover its own marker, and missing fields should show nothing.

The row text is built as label, ": ", title, then an optional "blgl" marker and the type's value string, each drawn over by an image span. Today the span start comes from builder.indexOf("blgl") and builder.indexOf(it.value). Both return the first match in the whole string. So a title or label that contains the same word makes the span cover those characters, and the real marker at the end stays as plain text. The markers are appended right before their spans are placed, so they always end the builder at that moment. Taking builder.length minus the marker's length gives the exact range with no searching. That is simpler than scanning backwards with lastIndexOf, and it does not depend on what the title contains. It does require that nothing else is appended between the marker and its setSpan, and that the likes text still comes later.

The other problem is passing a nullable value into append. item.original?.label and item.type?.value can be null. SpannableStringBuilder probably does not accept a null CharSequence, so I fall back to an empty string. With a null type, nothing is appended and startIndex stays null, so no span is set, as the comment already says. Tests should cover a title containing "blgl" and one containing the type value, checking that each span sits at the end, plus a null label and a null type.